EasOutboxSender no longer compiles. Its status reports still go through an old ExchangeController callback accessor and method name that were renamed. Outbox send results and mailbox sync progress need to reach the UI through the current service callback, so sending mail reports status again.

EasOutboxSender has two small helpers, reportMessageStatus and reportStatusChange. Each fetches ExchangeController's callback and calls a method on it inside a try block that ignores RemoteException. The helpers are fine in themselves. The problem is that the controller's callback API has moved on. The accessor is now getServiceCallback instead of callback, and the mailbox progress method is now notifyStatus instead of syncMailboxStatus. sendMessageStatus keeps its name and its argument list, including the trailing 0.

I only update these two call sites and leave the helpers' signatures and their catch blocks as they are, so callers inside the sender see no change. Adding a compatibility shim on ExchangeController would hide the rename instead of finishing it. I still need to check whether other services call the old names. A test should use a fake service callback and assert two things: that each helper forwards the account id, message id, subject, mailbox id, status and progress unchanged, and that a RemoteException is still swallowed.